The bar profile screen declares its event callbacks with an `EventListener` type from the notify bus package. Sibling bar views each import a same-named type from yet another package. Yet the events they receive are `BusEvent`s from the `com.veltenex.event.bus` package, which also provides `EventBus2`. Callbacks in the bar views should use the single subscriber type from that event bus package. Then every view agrees on one callback contract, and the stray per-package listener types stop being needed.

In this view, the kick-or-ban handler `onKickOrBan` and the bar-removed handler `mBarIsRemovedDetected` are anonymous `EventListener`s from `com.veltenex.notify.bus`. So are the two callbacks handed to `BTBarProfileActivity.register` for "join_clicked" and "leave_clicked". Each overrides `onEvent(BusEvent)`. `BusEvent` and `EventBus2` already come from `com.veltenex.event.bus`, but the listener type sits in a different package, as does `ChatEvents`. The neighbouring home, threads and comments views have the same mismatch, each with a different package. I'm moving all of them to `EventSubscriber` from `com.veltenex.event.bus`, which keeps the subscriber type next to the bus and event types it works with. I'm not adding adapters around the old interfaces, because that would keep the split alive.

Here the change is a type swap on the import, the two fields and the two anonymous classes. The `onEvent(BusEvent)` bodies stay as they are. I still need to check that `BTBarProfileActivity.register` accepts an `EventSubscriber`, since both anonymous callbacks go through it. I also need to confirm the registration and unregistration calls for `onKickOrBan` and `mBarIsRemovedDetected` elsewhere in this class take the new type.

The threads view overrides `event(Object, String, Object)` rather than `onEvent(BusEvent)`, so that file needs a separate look to make sure it compiles against the new type. A test should check that a kick or ban event, and a bar-removed event, still reach this view's handlers. It should also check that join and leave clicks still trigger their requests.